Client-side latency measurement leaks resources and races. Each measurement round starts a timer whose thread lives on after it has fired, and after the latencies have already been sent. Over many rounds, idle timer threads pile up in a long-running client. Separately, incoming measuring probes are checked against the map of ongoing measurements before the measuring lock is held. A probe can pass that check and then find its entry gone. Timer threads should end once they are no longer needed, and probe handling should be consistent under concurrency.

Today the wait logic does `this.timer = new Timer()` and schedules a `TimerTask` that calls `awaitTimeoutReached()`. Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task has run. When the results go out through `SendLatenciesTask` under `triggerLock` and `wasSent` is set, a still-pending timer also keeps its thread. I want the task to cancel its own Timer once it has run, in a finally block so an exception in `awaitTimeoutReached` still frees the thread. I capture the Timer in a final local rather than reading `this.timer` inside the task, because the field may have been replaced by a later round by the time the task fires. I also cancel `this.timer` after a successful send, guarded for null. Cancelling a Timer that is already cancelled is harmless.

In `processMeasuringProbe`, the `containsKey` check on `ongoingClientServerMeasurings` runs before `measuringLock` is taken. Another thread can remove the entry between the check and the `get(...)`, which would lead to a null dereference. Moving the check inside the locked section closes that window. The early return still runs through the finally that unlocks.

Tests should pin down three things. No timer thread should survive after the timeout has fired. A send before the timeout should stop the pending task from running. A probe for a target without an initiated measuring should only log and return without throwing, even when that entry is removed concurrently.